MaterialsItem and IndividualStudentsOptions are moving to generated Parcelable code, and the hand-written parcel readers that nest them in CourseWorkItem and similar models must keep building and reading. The wire format must stay the same: a 1/0 flag per item, with null entries kept in place.

Today the CourseWorkItem parcel constructor reads the materials list one entry at a time. For each entry it reads an int flag, then calls MaterialsItem.CREATOR.createFromParcel when the flag is non-zero, or adds null otherwise. The trailing IndividualStudentsOptions is read the same way. Once those types are probably annotated for parcelize, there is no CREATOR companion to reference from Kotlin, so these calls stop compiling. The same pattern appears in StreamDetailModel, ShareResponse, SubmissionHistoryItem, AttachmentsItem (for Link) and GCData.

I could switch to parcel.readParcelable, but that expects a class-name header. It would not match the flag-then-fields layout the hand-written writeToParcel produces. kotlinx.parcelize.parcelableCreator<T>() returns the generated creator, so I keep the same createFromParcel call and the same byte layout. Only the lookup of the creator changes.

Types that still declare CREATOR, such as DriveFile, keep their direct calls. The writers probably still call writeToParcel on each item, which the generated code keeps; that needs a check.

A test should round-trip a CourseWorkItem whose materials list has a null entry in the middle. It should check that the list size and positions survive, and cover IndividualStudentsOptions both present and absent.